When rows in the brand list (and the other image lists) scroll quickly, a brand icon fetched for one row sometimes lands on a different brand. This happens because the fetch finishes after the row is recycled. Each row should only ever show its own item's image.

In MMerkAdapter the bind code asks MainActivity or MenuActivity to getImage for pData.img_merk. When the callback fires, it loads the bitmap into rvMMerkImgIcon and makes it visible. The only guard is itemView.isAttachedToWindow. That handles a row that has scrolled off, but not a holder that RecyclerView has already rebound to another item. A recycled view is usually attached again, so a late callback from the old bind writes the old brand's icon over the new one. To fix this, the callback also has to confirm that the holder still shows pData. I can check that by looking up listData.getOrNull(bindingAdapterPosition) and comparing it to pData. With getOrNull, NO_POSITION (-1) or a position past a shrunken list gives null instead of throwing, so the load is skipped.

The comparison uses ==. BarangModel is probably a data class, so two equal models at the same position would still pass, and that case is harmless. Holding a tag on the view would also work, but comparing against listData needs no extra state. Both activity branches need the same condition, and so do the sibling adapters: MKategori, Kategori, VA, News, Merk, BayarPending, Cart and Barang. A test should rebind a holder before a delayed getImage returns and assert that the icon is left untouched.